In the `submission` activity, three of the long counters loaded from preferences have names that say nothing about what they count. One is read from the "opponent" key and bumped whenever an ad is started. The other two are read from the "hung" and "tended" keys and used in the rating-lock check. This makes that check hard to read and easy to get wrong. I want these counters named for what they hold: lifetime ad starts, total sets and total downloads. Behaviour must stay exactly the same and existing stored values must still be picked up.

Right now `opponentCount` is read from the "opponent" preference. In the ad-start path it is incremented right after the same key is written back as its stored value plus one, alongside `adStarts`, so it is a running total of ad starts. `hungCount` and `tendedCount` come from "hung" and "tended". Their only use I care about is the rating-lock condition, where their sum must exceed 10 while `wallpaperSets+downloads` exceeds 1. Pairing them against the set and download counters suggests they are lifetime totals of sets and downloads. That is probably what they are, so I will call them `totalSets` and `totalDownloads`, and `opponentCount` becomes `totalAdStarts`.

This is purely a rename of the Java fields. I am deliberately not touching the preference key strings. Renaming "opponent", "hung" or "tended" would orphan values already saved on users' devices and silently reset those counters to 0, which would change when the ad button is hidden on the locked rating view. The comment above the rating condition names the old fields, so it has to change in step. The condition itself stays the same: `&&` still binds tighter than `||`, and the thresholds are unchanged.

Beyond the load block, the condition and the increment, I need to check that no other line in the class still uses the old names. The fields have package visibility, so I should also confirm nothing else in the package reaches them, although I expect nothing does. A test should pin down three things. Values seeded under "hung" and "tended" still drive the lock condition at the same boundary, a sum of 10 versus 11. The "opponent" value is still read and incremented by exactly one per ad start. No new preference keys appear in storage.